ProgressTask subclasses report progress and results through several overlapping calls: showProgress, showMessage, postMessage, sendResult and finishDefault. Each task uses a different mix of them, so reading or writing a task means guessing which one to use. Tasks should report through one consistent progress call and one consistent result call, so their behaviour is uniform and easy to follow.

PNTask reports its start with showProgress and the rtcm_read_pn string. After its polling it checks whether model.state.value is non-null. If so it calls sendResult(true), and if not it calls sendResult(false) with the startFailed string. Other tasks reach for showMessage, postMessage or finishDefault for the same jobs, so the ProgressTask API has too many near-duplicate entry points. I'm settling on postProgress and postResult as the single pair and moving every task over to them. Keeping one of the older names as the canonical one would still leave its sibling looking valid.

For PNTask this is only a rename. The message strings stay the same and so does the null check on model.state.value. RcController has the same structure and moves the same way. The Java tasks (FileUploadTask, LogDownloadTask, ResetParamTask, CalibrationTask) and NaviTask need the same treatment. Some of them pass a boolean second argument to the progress call, so postProgress probably needs both the one-argument and two-argument forms. A test should check that PNTask posts success when state gets a value, and failure with startFailed when it stays null.